The dealing tabs view interface has method names that do not match what they do, which misleads anyone reading the presenter or the fragment. setSwipeEnabled toggles the settings menu item. setTabsEnabled shows the progress indicator. setTradingEnabled adds or removes the error fragment. setRefreshing toggles the pager. setOffline shows the tab strip. showEmptyState hides the keyboard. Each view method should be named for what it actually does, using consistent "visible" parameters, with no change in behaviour. Misnamed calls make the state-handling logic hard to reason about and invite wrong fixes.

Today DealingTabsFragment implements DealingTabsView with names that describe something other than the effect. setSwipeEnabled stores settingsVisible and calls menu?.updateSettingsItem. setTabsEnabled changes dealTabsProgress visibility. setTradingEnabled adds ErrorFragment into R.id.content when true and removes it when false. setRefreshing changes dealTabsPager visibility. setOffline passes its flag to tabLayout.changeTabsVisibility. showEmptyState just calls activity?.hideKeyboard(). In the presenter, the state subscription reads as "tabs enabled when IN_PROGRESS, trading enabled on ERROR". What it really does is show progress, error or pager. setOffline(tabs.size > 1) reads backwards, because more than one tab makes the strip visible, not offline.

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary is wrong. The new names are setSettingsVisible, setProgressVisible, setErrorVisible, setPagerVisible, setTabStripVisible and hideKeyboard. Each takes a parameter named visible, and the fragment bodies stay the same apart from that parameter name. I considered merging the three mutually exclusive flags into a single state method, and dropped it. The tab strip flag also depends on whether tabs is initialised and on its size, and it is set from updateTabs as well, so a combined call would change the presenter's logic. That is out of scope for a naming fix.

The interface, the fragment and every presenter call site have to move together. That covers the state subscriber, onViewHidden, selectTab, the showTabs block and updateTabActions. The presenter comments should be reworded too: "exactly one of progress, error and pager is visible", and onViewHidden hiding the keyboard before visibility drops. Any test doubles or mocks of DealingTabsView still need a look and must be updated to the new names. Existing presenter tests should keep passing unchanged in substance. They should confirm that IN_PROGRESS, ERROR and LOADED each make exactly one of progress, error or pager visible, that the state subscriber shows the tab strip only when LOADED with more than one tab, and that selectTab and onViewHidden hide the keyboard.